In the dual exposure picker, items that have no base bitmap sometimes show the image, selection border or title color of another item after scrolling. Those items should show only their title, with no image and no highlight, whatever row they reuse.

In onBindViewHolder, everything about the image, the border and the title color happens inside the check that the item's bitmap is non-null. When bitmap is null, the method sets the title and skips the rest. Because RecyclerView reuses view holders, a holder that last showed a selected item with an image keeps that Glide image, the borderImage background and the highlight title color. So the stale state comes from recycling, not from the data.

I am adding an else branch that resets each of these rather than hiding the views, so the layout stays the same. It clears the request with Glide.with(context).clear on exposureImage, which also cancels any pending load into that view. It sets borderImage's background to null. It resets the title color to the same unselected color the bitmap branch uses: probably the tintColor already used in this method when backgroundType is not DEFAULT, and editor_white when it is. I also change the comment to say these items get no highlight. A test should bind a selected item that has a bitmap, then rebind the same holder to an item with a null bitmap, and check that the image is cleared, the border is gone and the title has the unselected color for both background types.